TimeZoneSerializer and its sibling serializers are typed against project-local interfaces, ValueProvider2 and ElementDescriptor. These are not the kotlinx.serialization types, so other code cannot use them directly as standard serializers. They should implement the library's own serializer and descriptor contracts so they interoperate without adapters.

Right now TimeZoneSerializer implements ValueProvider2, and its getSource override returns an ElementDescriptor. The body just hands back the static PrimitiveDescriptor built by PagerFactory.primitive under the name "kotlinx.datetime.TimeZone". The "kotlinx.datetime" name, plus the Decoder and Encoder usage elsewhere, suggests these local names mirror kotlinx.serialization's KSerializer and SerialDescriptor. Callers expecting the real library types can't take these objects as-is.

I'll make the class implement KSerializer, retype getSource to return SerialDescriptor, and import KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. I'm keeping the method name getSource and the descriptor field unchanged. PrimitiveDescriptor still has to be assignable to SerialDescriptor, and that needs a look. The same retyping goes through the sibling serializers: LocalDate, Byte, Notification, Card, CommentView, SurveyLocationSelection, and probably more. A test should check that INSTANCE is a KSerializer and that getSource returns the descriptor with the same serial name.